The process-wide location helper class in com.norberel.location has a vague name that says nothing about its role of wrapping the Baidu location client and holding the last fix. Its static helpers also use opaque parameter names, and one location type is checked against a bare number. The helper should have a name that states its purpose, with readable parameters. Callers need to keep working exactly as before.

Today LocationManager2 is a singleton that EatApplication sets up through init. Its static helpers isValidCoordinate, updateLocation, isLocationValid and describeLocation are called from BdLocationReceiver and LocationSelectPresenter. The name hints at some successor class and tells the reader nothing. Inside it, parameters are called paramDouble1 and paramBDLocation, and isLocationValid rejects locType 167 as a raw literal. LocationSelectPresenter already keeps the instance in a field called locationClientHelper, so the name the code itself uses is the obvious choice. I'm renaming the class to match that rather than inventing another name. I'm also giving the parameters real names (latitude, longitude, location), and replacing 167 with BDLocation.TypeServerError, which I expect to hold that value.

This is a pure rename. No behaviour should change. In BdLocationReceiver, the failure branch still runs for null, for an invalid type, or for an empty city or address, and a success still calls updateLocation before requestStore. Every import and call site has to switch over: the receiver, the presenter, the activity, the application's init, and probably other places not yet checked, so I'll search the whole project for the old name. A test should pin down that isLocationValid returns false for null and for TypeServerError, that isValidCoordinate rejects values at or below 1.0, and that describeLocation returns an empty string for null.